The monster classes keep the current sprite frame in inherited fields named lives, score, level, timer, delayTicks, bounceCount and wobble. None of these hold lives, a score, a level or a timer. They hold the image index, the draw offsets and the drawing parameters copied from each frame-table row. Anyone reading the drawing or frame-selection code is misled, and the table comments have to explain the mismatch. I want these fields named for what they actually hold, in every monster that uses them, with rendering left exactly as it is.

In this class, each row of spriteFrames has seven shorts. The constructor copies row 2 or 3, chosen by facing, into lives, score, level, timer, delayTicks, bounceCount and wobble. The frame-setting code near the end copies whichever row the animation sequence selects into the same fields. The draw method then calls drawImageTransformed with frames[lives], posX + score, posY + level + Actor.resetY (plus bobOffset on the normal path), then timer, bounceCount and wobble. So the field names describe game state, but the values are purely drawing data.

The cause is naming only. The Actor fields were reused as a frame slot, and their names never changed. From how the fields are used, their meanings are clear:
- lives is the image index into frames.
- score and level are the x and y draw offsets.
- timer is the transform. The comment on BossMonster's table already says the fourth value is the transform passed to drawImageTransformed, and the table holds 0 or 2 there, depending on facing.
- delayTicks is copied but never read by the draw code here, so it is just an extra per-frame value.
- bounceCount and wobble are the last two arguments to drawImageTransformed. wobble is always 255 in the table, which is probably an alpha. bounceCount is always 0 and is probably an anchor.

I will name them imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. For the last two I am inferring the meaning from their position and values, so I should check the parameter names of drawImageTransformed before settling on them.

One alternative the code suggests is to leave Actor alone and give each monster its own frame fields. Another is to store a reference to the current short[] row instead of copying seven values. The row reference would be cleaner, but it changes every access pattern and every copy site. Per-class fields would duplicate the same seven declarations in BossMonster, FloorBossMonster, FloorBossMonster4, Monster3 and the other classes that follow this pattern. Renaming at the Actor level keeps one declaration and touches only the names.

The important risk is other Actor subclasses. If the player or a HUD class uses lives, score or level as real game state, a blanket rename would give those uses misleading names in the other direction, or would force two meanings onto one field. I need to search every reference to these seven fields across the project before renaming. If genuine uses exist, those classes need their own fields instead.

Every place that copies a frame row or draws from it has to change together. In this class that means the constructor, both drawImageTransformed calls, the frame-setting method and the comment on the static table. The same set applies in Monster3 (both setFrame variants and its draw), FloorBossMonster4, BossMonster (including its javadoc) and the other class that copies from spriteParts.

Nothing about behaviour should move. The argument order stays the same. bobOffset is still added only on the progress <= 252 path, and the flag-4 early return stays as it is. The table contents are untouched, so the rule that sequence values must stay below 30 still holds.

A test should pin this down. Constructing a monster with each facing should yield fields equal to row 2 or row 3 of the table. Stepping through an animation sequence should load the matching row. The values passed to drawImageTransformed, meaning the image, both coordinates, transform, anchor and alpha, should be identical to what the code produced before the rename.